A product photo taken on one device does not reliably show up on another device signed in to the same account. The product page there can stay on "Loading photo…" even after the download finishes, so the photo only appears if the user leaves and reopens the page. It should appear on its own once it arrives. Separately, editing a product whose category has since been archived can quietly drop that category on save. Saving should instead be refused with "Choose an active category." and leave the stored category unchanged, so no data is lost without the user noticing.

The detail page builds its column in `InventoryScreens`. Part of that is `photo(column, store, product)`. When there is no local copy and no cached download but the product has a `media_id`, it adds a "Loading photo…" label and calls `photos.request` right away. That call carries a guard, `activity.store == store && "product".equals(activity.page) && id.equals(shown)`, and an answer that re-renders the product through `product(id)`. But the page is shown with `activity.show("detail", column)`, so the guard compares against a page name the detail screen never uses. The request also starts before `show` runs, so page state at that moment can still belong to the previous screen. The likely effect is that the answer is always judged stale and the label never gives way to the picture.

I want to fix the name and also move the request to after the page is shown. I'll have `photo` return a `Runnable`: one that issues the request in the download case, and a no-op otherwise, both when nothing is shown and after the `ImageView` is added. The detail builder runs it after `activity.show("detail", column)`. Doing it this way keeps the decision about what to display inside `photo` while letting the page decide when the request starts. The other option is to keep calling `request` in place and only correct the string. That is simpler, but it still depends on whatever `page` and `shown` hold while the column is half built, and `request` may answer from its cache at once.

The test has to reach this path through the real UI. Calling `ProductPhotos.fetch` directly, as it does now, skips the screen where the bug is. So, after the photo is taken and synced, I'll sign out and delete the `databases` and `files` folders under the app's data directory, deepest paths first so each folder is empty before it goes. Then I sign in again with "Continue with Google" and wait until the store holds the record and `Sync` is no longer busy. Wiping the files matters because otherwise `ProductPhotos.local` or `cached` would find the old copy and the download path would never run. Next I open Inventory and the product, wait until an `ImageView` appears, and check that its bitmap is 8 pixels wide. That needs `@GraphicsMode(NATIVE)` so `BitmapFactory` decodes a real bitmap. The byte comparison is no longer used, so the `assertArrayEquals` import goes. Removing the photo afterwards should still clear `media_id` as seen from `secondDevice(activity)`. I'm assuming `secondDevice` syncs; that still needs a look.

The category problem sits in the edit form. It lists only active categories, so a product whose saved `category_id` is archived has no matching option. Probably the spinner then falls back to another entry or to none, and the save silently changes the category. I'll look up the saved category, and if it is archived I'll still add it to the list and keep it selected. The `Store`'s existing rule then refuses the save and the user picks a category on purpose. I'd rather rely on that rule than add a separate check in the form, because the rule already covers every write.

For that case, the test continues from the archived-category scenario that already exists. It opens Tea, edits only the Unit to "cup" and saves. It then asserts the latest toast reads "Choose an active category." and that the stored product's `category_id` is still the archived one.

Edge cases to keep in mind: a product with no category at all must not gain a stray option, which the `saved != null` check handles. A non-archived saved category is already in the active list and must not appear twice. And leaving the detail page before the download answers must still drop the answer, which the corrected guard on `"detail"` and `shown` keeps doing.